The "ประวัติ" (history) and "ติดต่อเรา" (contact us) buttons on the Thai payment screen do nothing useful when tapped, so players cannot see their top-up records or reach customer service from the payment dialog. Tapping each should open the matching web page, with the player already logged in and the button's label as the page title. Neither button should ever start a payment.

Right now onChannelSelected checks for backButton first, which cancels the dialog. After that it dispatches on the channel number: 1 for 12call, and so on. The history and contact buttons send their clicks to the same listener, but nothing matches them, so whichever branch fits the stale selectedChannel value decides what happens. I want to add a branch right after the back check that catches both buttons by sender identity. It builds ServerConfig.baseUrl plus either "pay/history?" or "service?" and appends the encoded oauth_token. Then it opens the page through WebViewLauncher, using sender.getText() as the title. Matching on sender rather than a channel number keeps these buttons out of the channel numbering. That also lets me extend the method comment to say that back, history and contact all take priority over any channel.

The token also needs to be read the same way everywhere. The platform-coin "pay?" branch uses getUserInfo().token, and I'll switch it to getUser().oauthToken so both web pages authenticate alike. Whether getUser() can be null when nobody is logged in still needs checking. A test should tap each button with selectedChannel set to a payment channel, then check that a web dialog opens with the history or service URL carrying oauth_token, and that no payment answer is produced.